PodcastFragment registers and unregisters with the event bus through short, unclear calls on EventBus (b(), j(), m()). Other fragments are moving to the standard greenrobot EventBus API. This fragment should use the same public calls so it reads clearly and works against the real library.

Right now onStart calls EventBus.b().j(this) and onStop calls EventBus.b().m(this) before super.onStop(). The comments say what these calls mean: register on start, unregister on stop, so events only arrive while the fragment is started. The short method names hide that, and the file never imports greenrobot's EventBus or Subscribe. I'll import org.greenrobot.eventbus.EventBus and Subscribe and switch to getDefault().register(this) and getDefault().unregister(this). That matches what I'm doing in FeedTabFragment and SocialPostFragment.

I keep the ordering as it is, with unregister before super.onStop(), so no event lands after stop. greenrobot's register throws if the class has no @Subscribe method. The fragment's event handlers therefore probably need the Subscribe annotation, which is why I import it, and I still need to check them. Unlike FeedTabFragment, I don't add an isRegistered guard, because onStart and onStop are paired here. A test should start the fragment, post an event, confirm delivery, then stop it and confirm nothing more arrives.